In the share display message provider, the overrides bindContent, getSummaryText and handleContentClick name their ShareDisPlayMessage parameter "o". This opaque name makes the click-handling and binding logic harder to read and review, especially where the jump type, wedding fields and uuid are read off it. Give the parameter a descriptive name throughout these methods so the code states what it handles. This is a readability-only cleanup: rendering, summary text and click dispatch must behave exactly as they do now.

These three overrides take a ShareDisPlayMessage named "o". bindContent picks the received or sent layout from the UiMessage direction and passes "o" to bindMessage. getSummaryText ignores it and returns an empty SpannableString. handleContentClick compares "58" with o.getJumpType(). On a match it posts a ClickWeddingInvitationEvent built from the wedding invitation record id, invitation id, message direction, wedding id and uuid. Otherwise it calls ImManager.shareDisplayMessage with the stored context, the message and the sender id. It always returns true. With an expression like o.getWeddingInvRecordId() packed into that long constructor call, it's easy to lose track of which object is which.

I'll rename the parameter to "message" in all three methods. "message" is short, matches the type, and doesn't clash with anything in these bodies. uiMessage already names the wrapper, so the two stay distinct. A rename is local to each method body, and Java overrides don't depend on parameter names, so callers and the base class BaseRongMessageItemProvider don't need to change. I'm leaving the stored context field alone on purpose, even though the comment notes it comes from the last view creation. Changing which context is used would change behavior, and this task is only a rename.

Every use of "o" in each body has to become "message", or the method won't compile. That includes the four getters in the event construction, the jump type check and the ImManager call. No new logic means no new tests. The existing behavior should hold: jump type "58" still posts the wedding event with the same arguments in the same order, other types still go to ImManager, and handleContentClick still returns true.